Our lazy-layout and paging code passes composable content and callbacks through the project's own function interfaces, app.ui.functions.Mapper and Combiner (and Supplier elsewhere). Lambdas built on Kotlin's standard function types cannot be passed across these boundaries without wrapping. The lazy layout entry point and the content lambdas it works with should accept and implement the standard one- and two-argument function types directly, so both sides interoperate.

Right now the lazy layout composable in LazyLayoutComposables takes its item content as an app.ui.functions.Mapper. Further down, it casts the remembered measure policy out of the composer cache to app.ui.functions.Combiner. The classes that produce and consume these values are PagingItemsContent, ContentLambda, ParamLambda, LayoutLambda, ComboSectionContent and TextLabelComposable, plus createPagingAdapter in ListItemBuilders. They all implement or store the same custom interfaces. I am moving the whole family to kotlin.jvm.functions.Function1 and Function2, and to Function0 where a Supplier was used. Doing only this file would break the cast: whatever is cached as the policy has to implement Function2, or the cast to Function2 throws ClassCastException at runtime.

I am keeping the parameter order and the composer/changed/defaults arguments as they are, and the cache lookup around cachedPolicy stays unchanged. I still need to check any remaining callers of the lazy layout entry point, and any code that builds the cached policy. A test should compose a lazy list through this entry point with a plain Function1 content lambda and confirm the items render. It should also confirm that recomposition reuses the cached Function2 policy without a cast failure.